The object context menu provider still talks to the old shared helpers and view types: the app-wide context accessor, the canvas selection state, the base control view type, the recording binder and the bounds-restoring action. The rest of the project is moving those pieces to new names, so this file no longer builds against them. Every menu action should keep working exactly as it does today: cut, delete, copy preview, recording playback, open, lock and unlock, image restore, replace, raise to top and sketch loading. The only change is that the file follows the new names.

This menu provider covers most of what a user can do to a selected object. getItems reads the first selected view's layout object to decide which entries to offer. Cut copies to the clipboard and then runs a DeleteObjectsAction on the page controller's selection. Delete does the same without the copy. Copy builds a clipboard preview. Play seeks shared playback to the object's recording. Lock and unlock flip every selected object not already in the target state, re-register or unregister drop targets on containers, and reshow the selection frame. Other actions restore a resized image, open the replace panel, raise an object to the top, or load a sketch. Each one reaches its state through a few static entry points: AppContext for the page view, activity, context, strings and screen size; CanvasState for selection; ControlView as the element type; ControlBinder for recording; and ViewTransformerAction for the bounds revert.

Those entry points are being renamed across the project. AppContext becomes ScreenManager, CanvasState becomes SelectionManager, ControlView becomes SelectableView, ControlBinder becomes RecordingManager and ViewTransformerAction becomes BoundsAction. Other classes are already on the new names; for example, WordProccessContainerView now implements SelectableView.ViewEventListener and calls ScreenManager.isWidgetFullScreen. Once the old types are gone this file stops compiling, and the page controller's getSelected probably returns List<SelectableView> now. That means the local list declarations here have to change too, not just the static calls.

I am doing a straight one-for-one substitution. A thin alias layer that keeps the old names forwarding to the new ones would leave two vocabularies in the codebase and hide where the old names are still used. Changing call shapes while I'm in here would mix a behavioural change into a rename. So every call keeps its arguments and its order. In the image branch, ScreenManager.getScreenSize still feeds a BoundsAction built with the same 0, 0, width, height bounds, and revert is still called on it. The import block needs the same swap.

The places I want to watch are the ones where behaviour depends on ordering or typing rather than on a name. Cut must still copy before deleting. Delete and cut must still clear the selection afterwards. The playback action must still hide the menu before its early returns, and it must still refuse to play while RecordingManager.isRecording() reports a recording. In that case it falls back to the literal English message when the resource string is blank. The selection is cleared whether or not playback started. The instanceof checks against WordProccessContainerView, AbstractContainer, HandyNoteImageView and SamsuangSketchView must still hold for SelectableView values. The (View) cast before MenuManager.showMenuAt relies on the selectable views still being Android views, and I expect that is still true. LassoHandler.getLassoTopView has to return the new type as well, which I still need to confirm in that class.

Some of the related edits elsewhere are not plain renames. EditState moves from getInstance().getMode() to getMode().getCurrentMode(), and a touch handler's select becomes a drag controller's attach. This file doesn't call either one, so nothing here depends on them. Still, I should search the file for any remaining AppContext, CanvasState, ControlView or ControlBinder reference, including the import lines, so none survives in a branch I didn't touch.

For verification, the first check is that the module compiles with the old types gone. Beyond that, a test should pin down that delete and cut with no selection show the delete_tip toast and remove nothing. Delete with a selection should pass exactly the selected views to the delete action and leave the selection empty. Play during a recording should show the toast and not seek. Locking a mixed selection should lock only the unlocked objects and then show the single-object or lasso menu according to the selection size. The image restore should produce the same screen-size bounds as before.